In the repair app's order history, tapping an accepted order under the "received" tab should open that order's details. The details screen should show the customer's name and phone, the repair contact number, and the buttons that belong to an accepted order. Nothing checks this hand-off from the history list to the details screen today. A broken link here would leave a repairman looking at the wrong or empty customer data, or with no buttons to act on the job. The hand-off needs coverage alongside the existing history tab checks.

The history screen tests today only check what each tab lists. They select a tab, find its page through the fragment manager, and wait for rows or for an empty-state view such as no_cancle_data. None of them taps a row. So nothing covers whether a row starts the order details screen with the right order. The details screen has its own test that opens an order directly by id and checks name, phone and line_received. That does not prove the history row passes the order along. A wrong or missing identifier in the row's click would slip through.

I want a test that walks the real path. It logs in as the repairman 13900000002, who probably owns an accepted order in the seed data. It selects the tab at index 1, which is the ReceivedFragment page, and waits for one row. Then it clicks the first list child and catches the started OrderDeatlisActivity with waitForStarted. The details load asynchronously, so I wait until tv_order_deatils_status reads "已接单" before asserting anything. Then I check three fields together in one string: tv_name, tv_tel and tvRepairPhone, expected as "赵敏 13700000013 13800000001". A mismatch then shows every field at once. I also assert that line_received is visible, since that is the button row an accepted order should offer.

This needs imports for OrderDeatlisActivity and ReceivedFragment. The seed has to give this repairman a received order with that customer. I still need to check that. The login account also seems to be shared with other tests that now use 13900000002, so I should confirm those still agree with the seed.